The multi-case callback class, which dispatches by kind to actions such as dropping the API response source, applying pathology options, opening the workout completion time picker and handling share and continue taps, no longer builds against the current project code. It refers to members and types the rest of the app no longer uses. I want each case to compile against today's APIs and keep its behavior. The time picker must still get its confirm listener before it shows, and the continue sheet must still get its analytics topic and feature through its arguments.

This class implements Function1 and switches on kind to run one of several callbacks against target. Several branches reach into types whose shapes have moved. Case 2 casts to a three-parameter generic NetworkBoundResource and removes the response source from request.result. Case 4 casts the payload to a list of SurveyOption. The time picker case builds the dialog through TimePickerBuilder(3), sets properties directly, and attaches the confirm listener through picker.c.add. The meaning of that field name is unclear, and I don't want to depend on it. The share and continue case reads action.context.value and action.analyticsInfo, and opens a ContinueBottomSheet.

The file also imports kotlin.jvm.functions.Function1 explicitly. I can drop that import and let Function1 resolve to Kotlin's own function type, which is all the class needs to implement.

For the resource case, I will cast target to the plain NetworkBoundResource and remove request.apiResponse from request.apiCallHandler. It still unhooks the API response source once a response arrives, but through the mediator the resource exposes now. I should check that apiCallHandler is the same mediator that added apiResponse as a source. If it is not, removeSource would do nothing quietly and the observer would keep firing. The options case only needs its element type changed to SelectionItem. It should be the same type that PathologiesListManager.options holds, which I still need to confirm.

For the picker, I will use MaterialTimePicker.Builder with its explicit setters. The values stay the same: time format 0, input mode 0, the completion-time title string, OK and Cancel resource ids. The confirm listener goes through addOnPositiveButtonClickListener. That is the public way to register it, rather than pushing onto an internal collection, and it keeps the order the comment asks for: the listener is attached before show, so an immediate pick still reaches the fragment. I will keep TimePickerConfirmListener(picker, fragment, 1) as it is. I should check that it fits what addOnPositiveButtonClickListener expects, probably a View.OnClickListener.

For the share and continue case, action.context is used directly, and the writePost call switches to its current parameter names, with the context passed positionally and share carrying the ShareableModel. The analytics topic and feature now come from action.navigatedFrom.topic and .feature. The sheet becomes WorkoutCompleteBottomSheet2. It keeps the same ANALYTICS_TOPIC and ANALYTICS_FEATURE bundle keys and the 8780 request code. I need to confirm the new sheet reads those keys and that showForResult accepts the context type action.context now has. Other files are being brought in line with the same APIs, so I will keep this class consistent with them rather than adding adapters over the old names.

Tests should pin down these points. Case 2 detaches apiResponse from apiCallHandler. Case 4 enables the save button and assigns the options. The picker has its positive listener registered before it is shown. A continue tap opens the sheet with both analytics strings in its arguments and request code 8780. A share tap builds a post only when workoutData is non-null.